Several of the measurement activities still use placeholder or misleading names. In the length-of-object screen, the button that captures the start and end aims is called `b1`, even though its layout id is `angleStop`. The angle helper calls its result `xY`, which suggests an x/y pair, but it is an angle in degrees. Other screens have similar problems: values are named "feet" when they are in whatever unit the user has chosen. The code should be renamed so each name says what it holds, with no change in behaviour, so that the code is easier to read and maintain.

In this activity, the button bound to `R.id.angleStop` is held in a public field named `b1`. Its click handler records `oldDistance` on the first press and `newDistance` on the second, and it changes the button's text between "AIM -End of Object" and "AIM -Start Object". After the second press it hides itself and shows `reCalulate`, and the recalculate handler makes it visible again. `angleValue` computes `Math.atan2(x, z)`, converts it to degrees, stores it in a `Double` named `xY`, and returns it as a string. Neither name says what the value is. Readers have to trace `b1` back to its layout id, and `xY` reads like coordinates rather than an angle.

The plan is to rename the field to `angleStop`, matching the view id it is bound to. The local in `angleValue` becomes `angle`. The other option is a more descriptive name tied to the button's job, such as a capture button. I prefer the layout id: `heightOfObjectt` has the same `b1`/`angleStop` pair, and using the id keeps both activities consistent and makes the binding obvious. A separate local `dummyButton` is bound to `angleStop1`. I'm leaving it alone because it is unrelated to this rename.

The same cleanup touches the other activities. `heightOfObjectt` gets the same field rename, and its call to `getDistancefromFeet` becomes `getDistancefromAngle`. The definition of that helper probably lives in that class and has to be renamed with it. In the live-calibration and main screens, `b` becomes `angleTan`, and in those and the auto-calibration screen `distancefeet` becomes `distanceinUnit`. `b1` is public, so I still need to search the project for outside references to it or to `getDistancefromFeet` before renaming. Nothing here changes any logic. A test should confirm that the button text, visibility toggling and the `angleValue` output are identical before and after the rename, and that the project compiles cleanly.